On an event that does not allow on-time registration with an empty invited-attendee cache, the fetch job starts in the screen's onCreate. If it finishes before onStart, its result is lost. The progress dialog then never closes and invited attendees are refused. The screen should receive that result whenever the fetch ends.

FetchPrivateEventAttendee posts a PrivateEvent with a plain post in all three outcomes: success, a non-success response (flagging unauthorized), and an exception. FragMarkAttendance and FragAddAttendance start the job from onCreate when the cached id list is empty, but they only register with EventBus in onStart and unregister in onStop. A fast job can therefore post while no subscriber exists, and the event disappears. Moving the job start or the registration would break the register/unregister pairing around onStart/onStop. So I'll make all three posts postSticky. The subscribers become sticky, and registering then delivers the last result.

Sticky events outlive the screen, so each fragment has to drop any stale PrivateEvent before it starts a fetch. It also has to remove the event inside onPriateEvent so a later onStart does not replay it. A test should build the capture screen, run create only, wait until the fetch posts, and then start it. It should check that the progress dialog is closed and that a registered attendee is accepted.